The composable functions for the add-product-to-list screen now live in a holder named differently from the Kotlin file-facade style `AddProductToListScreenKt`. The lambda that renders a variant item still calls through the old holder, so it no longer resolves or builds. The call must go to the current holder.

Right now `AddProductContentLambda.invoke` casts its first argument to a `Composer`, unboxes the changed flags, and forwards everything to `AddProductToListScreenKt.VariantItem`. It passes the selection state, the change callback, the view model, the product action handler, the product, the enabled flag, the sheet state, the navigation callback, the composer and `androidx.compose.runtime.b_2.x(1)`. That helper's name is unclear, but it is probably the updated-changed-flags helper. The screen's composables are now exposed through `AddProductToListScreenUi`, so the reference to the `Kt` holder is stale.

The fix is only to retarget the static call. The argument list and its order stay the same, and so does the `Unit.INSTANCE` return. I assume `AddProductToListScreenUi.VariantItem` has the same ten-parameter signature, and I still need to check that. Any other callers of the old holder probably need the same rename, so I will search for them. A compile check, plus a UI test that shows one variant item and toggles its selection, should confirm the wiring.